The user-management list adapter no longer builds against the current `User` and `Agent` models. The signed-in user is now reached through an accessor method rather than an `instance` property, and the agent's profile-picture field is exposed under a lower-case-prefixed name. The adapter should compile again and behave exactly as before: the QR payload carries the signed-in company code, and rows load or clear the profile picture as they do now.

Right now the adapter reads `User.instance.companyCode` to fill `COMPANY_ID` in the QR JSON, and it reads `user.M_PROFILE_PIC` both to test for an empty string and to hand the URL to Glide. The model classes have moved to a `User.getInstance()` accessor, and the agent's picture is now exposed as `m_PROFILE_PIC`. Probably those models are declared outside Kotlin with getter-style naming. So both references break. The presenters for agents, groups and chat are being moved to the same names, and this adapter has to match them.

I'll switch to `User.getInstance().companyCode` and `user.m_PROFILE_PIC` and leave the logic as it is. The payload still takes the company code from the logged-in user and not from the listed agent. The empty-string check still decides between a Glide load and the placeholder path. I'll also update the comment that names `User.instance`. The other uppercase fields here, like `SECURITYKEY`, `M_TITLE_KEY` and `M_CLIENT_COMPANY`, are still referenced by their current names. I should check they still resolve, but I'm not renaming them blindly. A test should check that `COMPANY_ID` in the QR JSON equals the signed-in user's company code. It should also check that a row with an empty profile picture goes down the placeholder branch and a non-empty one goes to Glide.